The date picker screen does not work with the calendar library version the project builds against. In that version a calendar day holds a java.util.Date and months count from zero, but this screen assumes date-time-library dates and one-based months. So it fails to build, or it shows the wrong dates. Tapping a day should fill the from and to fields correctly. Picking a month and year should jump to that month, not the one after. Days after today, and days more than six months back, should stay disabled.

Right now the screen treats CalendarDay as the newer, threetenbp-backed type. In the date-changed listener it calls date.date.toString() and hands the result to DateUtils.formatDate with the input pattern "yyyy-MM-dd". That only works when date.date is a LocalDate. In the library version we probably depend on, date.date is a java.util.Date. Its toString gives something like a full timestamp with weekday and zone, which does not match "yyyy-MM-dd", so the from/to fields would be wrong or the parse would fail. The same mismatch breaks DisabledDatesDecorator, which calls isAfter and isBefore on date.date against LocalDate.now(). java.util.Date has no overloads that take a LocalDate.

I want to format the Date myself into "yyyy-MM-dd" before passing it on. A SimpleDateFormat with Locale.ENGLISH gives that, and the English locale keeps the digits and separators stable whatever the device locale is. DateUtils.formatDate then turns it into "dd MMM yyyy". It uses the default locale for the visible text views and English for the fromDate/toDate values, the same as now. I considered converting to a LocalDate first, but that would keep the threetenbp dependency in this path for no benefit. SimpleDateFormat is already imported.

The month jump in showSelectedDate also depends on the library version. The index from R.array.months is 0-based, and the code adds 1 because the threetenbp CalendarDay.from takes 1-based months. With the Calendar-based CalendarDay, months are 0-based like java.util.Calendar, so the +1 would land one month late. December would become month 12, which is probably out of range. I'll pass the index as it is and fix the comment so it no longer claims the months are 1-based.

For the decorator I'll compare CalendarDay values directly. CalendarDay.today() marks the upper bound, and CalendarDay.from takes a Calendar moved back six months with add(Calendar.MONTH, -6). Both comparisons stay strict, so today and the day exactly six months back remain enabled, and both bounds are still read on each call. One edge case is the end of a month: Calendar.add clamps the day, for example 31 August minus six months gives the last day of February. That should match what LocalDate.minusMonths did. I expect CalendarDay comparisons to ignore the time of day, but I should confirm that in the library version we use. The LocalDate import goes away. LocalDateTime is still imported, so I need to check whether other code in the file still relies on threetenbp.

A test should check three things. Selecting a day fills the field with the right "dd MMM yyyy" text. Choosing January and December jumps to those exact months. The decorator disables tomorrow and the day before the six-month bound, but not today or the bound itself.